Event handlers across the activities have to cast whatever the event carries to the type they expect: chart results, unbound-equipment lists, workshop, employee and team lists. A wrong payload only shows up as a runtime cast failure. The events should carry properly typed payloads so the compiler checks these uses.

Right now the chart-data handler in LineChartActivity clears chartDataResult and then casts event.getData() to ChartBean to reach getResult(). The comment beside it warns that anything other than a ChartBean throws at runtime. The same pattern repeats in other handlers. WoduiAddOrUpActivity casts to EquipmentBindBaseBean, and several handlers cast to raw List or List<ChejianBean>/List<WoduiBean>. The cause is probably that the event classes expose getData() as a loosely typed value. The fix is to type the payload on each event so getData() returns the real bean or list.

Once the events are typed, the casts and the now-unused imports of ChartBean and EquipmentBindBaseBean can go. The clear-then-addAll behaviour stays the same. I still need to check every place that posts these events, to confirm it passes the matching type. A compile of all the subscribers is the main check. A test should also post a chart event and assert the list is replaced rather than appended to.